A multi:// play URL can name a backup address with bakip and bakport, but nothing checks that playback actually moves to it. When the primary multicast stops sending for longer than the UDP error timeout, the receiver should switch to the backup address. The player, asking the proxy URL again, should then get an unbroken backup stream of valid TS data. No error code should reach the error listener when a working backup exists. Set-top boxes depend on this to ride out a failed primary feed, so the behaviour needs a regression test.

The UDP stream tests cover the error codes a plain stream reports when it stalls. The existing sequence ends with 2001, 2102, 2101, 5010 and 2103. None of them covers a multi:// URL with bakip and bakport. The receiver state sits in NativeSocket.drm, and its isBackup flag probably shows whether the receiver has moved to the backup address. Global.udpErrorTimeout sets how long silence lasts before the primary counts as lost. So I want a test that drives the failover from outside and checks what the player sees afterwards.

I set udpErrorTimeout to 400 and pick two free ports. I build the play URL with both addresses and send 200 datagrams to the primary, then stop. I poll isBackup every 20 ms for up to 5 seconds rather than sleeping a fixed time, so the test does not depend on timing. Once the flag is set, I raise the timeout back to 5000 so the backup is not declared dead while the slow reader works. A daemon thread keeps feeding the backup port, 5 datagrams every 5 ms, until an AtomicBoolean says reading is done. After the read, I join that thread so it does not leak into later tests.

The player side opens the same proxy URL and expects a 200. It reads 30 × 7896 bytes, where 7896 is 42 TS packets of 188 bytes. It asserts the full length arrived and that the last packet starts with the 0x47 sync byte, which shows the data is real TS coming from the backup. Finally, the error list must be empty. Failover to a live backup must not surface any of the stall codes. That is the point where this case differs from the plain-stream test. If it fails, the receiver code probably still needs a look.